The calendar navigation destinations no longer build. The shared helpers that create screen bundles for the activity list, month and year screens now use different parameter names. The destinations call them with the old names. They need to compile again and still produce the same bundles for activities, events and another employee's activity.

Each destination's createScreenBundle calls a bundle helper with named arguments. The activity list destination passes profileUuid and date. The month and year destinations pass fragmentType with a CustomisedFragmentType value. The helpers have been reworked: the activity list helper now takes currentEmployee and dateTime, and the month and year helpers take the fragment type as key. Another caller now passes CustomisedFragmentType.EVENTS instead of its .key, which suggests key takes the enum itself. Named arguments have to match the declared parameter names, so these calls break.

I'll rename the arguments and keep the values as they are. I could switch to positional arguments, but the names protect against a silent mix-up between year, month and profileUuid. The month helper's profileUuid argument apparently keeps its name, so I leave it. The branch choosing ACTIVITY when profileUuid is null, and OTHER_ACTIVITY otherwise, stays unchanged. A test should check that each destination's bundle carries the right employee, date and fragment type, including the null-profile case.